KRadioGroup and a few other views wire their click and event handlers through inline lambdas and method references. We want each handler to be an explicit, named listener object with unchanged behaviour, so the code is easier to trace and debug.

KRadioGroup starts mListener as the method reference KRadioGroup::ignoreEventType, so selectRadio can call it before setListener. initGroup gives every RadioButton a lambda that calls selectRadio(view, v), replacing any click listener the button already had. Small forwarding classes for both roles already exist, but they call methods with unclear names (_lambda$new$67, _lambda$initGroup$68). I'll point them at the real static ignoreEventType and the instance method selectRadio, then use them from KRadioGroup. The default listener holds no state, so one shared instance is enough. The click listener captures both the group and the button, so it needs a new object per button.

I'll do the same for the click wiring in KTaobaoLiveView and UserFieldWrapper. I still need to confirm that ignoreEventType and selectRadio can be reached from those package-level classes, since they are probably private now. Tests should cover three things: the default listener does nothing before setListener, clicking any nested RadioButton still selects it, and earlier button listeners are still replaced.